Across our activities and fragments, the multi-state view is switched with bare integers such as 0, 1, 2 and 3. Comments like "3: loading, 1: error" have to explain them, and a wrong number quietly shows the wrong screen. Callers should select the loading, error, empty and content states by readable names, and the retry-button lookup should use the same names.

Right now getData calls mMultiStateView.setViewState(3) and labels it with a comment. classListener sets 0 and classError sets 1. The retry button is found through getView(1). The meaning of each number lives only in comments next to the calls, and some call sites have no comment at all, for example InfoFragment and InfoActivity, which also uses 2 for empty. I want to use the view's named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, everywhere. Once a call reads as a name, the explanatory comments can go. Adding a local constants class per screen would only duplicate the mapping, so I'm not doing that.

The risk is a mismatch. Each constant has to equal the integer it replaces: content 0, error 1, empty 2, loading 3. I still need to check this against MultiStateView's definitions. If the values match, the behaviour should not change. The same replacement has to happen in AllInstitu2Activity, InfoFragment, InfoActivity, GovermentHallFragment, RequestDetailsActivity and probably others. A useful test would check that after a failed request, getView(VIEW_STATE_ERROR) is the view that holds R.id.retry and that it is the one showing.